FoundFragment still calls several library methods through one-letter names whose meaning is unclear: Intrinsics.q, Intrinsics.h, EventBus.getDefault().y and DataBindingUtil.j. Other calls in the same file already use readable names such as checkNotNullParameter. Readers have to guess what each call does, and the code does not line up with the libraries' documented API. Every such call in the fragment should use the library's public, descriptive method name, with behaviour unchanged. Other classes with the same problem should get the same treatment.

Today getFoundGiftList and onNeedRefresh open with Intrinsics.q on their parameters. The visibility logic around the authentication check runs Intrinsics.h on the result of UserSession.getUser(). The gift handler ends with EventBus.getDefault().y(response). onCreateView inflates fragment_found through DataBindingUtil.j. The context points to each meaning fairly firmly. The check message after the inflate call already reads "DataBindingUtil.inflate(…_found, container, false)". The q calls sit exactly where the parameter checks go, matching the neighbouring checkNotNullParameter(inflater, ...). The y call sits at the end of a sticky subscriber, which is where the sticky event is normally removed. So I read these as checkNotNullParameter, checkNotNullExpressionValue, removeStickyEvent and inflate, and I should confirm each against the library signatures before relying on it.

I will replace each call with its public name rather than add local wrapper helpers or aliases. Wrappers would only add another layer of indirection to what should be plain library calls. I have to keep the parameter check and the expression-value check distinct and not fold them into one. They differ in what they guard: an incoming argument versus a value returned from getUser(). For the event bus, I will pass the same response instance to removeStickyEvent, not its class, so only this event is cleared, as now.

The same unclear calls probably appear in other classes too, such as view models, dialogs, utilities and adapters, and those need the same renaming. The rest of the project still needs a look for leftovers. A test should pin down three things. A sticky FoundGiftResponse is handled once and then cleared, so re-registering does not deliver it again. A null argument to either subscriber fails the parameter check. onCreateView still returns a working FragmentFoundBinding.